Once an ERP product sync fails, every later sync request just gets the same old error back and no new sync ever starts, until the app is restarted. A failed sync should count as finished, so the next request starts a fresh attempt.

Right now the subscribe logic, under the command's monitor, reuses `command.syncSubject` whenever it is non-null and `hasCompleted()` is false. A subject that ended with `onError` has not completed, so it still looks like a sync in progress. Every new subscriber then calls `toSingle()` on a dead subject and gets the cached throwable at once, and `startSync()` is never reached again. The fix is to treat a terminal error the same as completion: reuse the subject only if it has neither completed nor `hasThrowable()`. I could instead have `startSync` or the error path set `syncSubject` to null, but checking the subject's own terminal state keeps the rule in the one place where the decision is made, under the same lock. The field comment needs the same update.

A test should fail one sync, then subscribe again and check that a new sync starts and its result comes through. It should also check that a subscriber arriving while a sync is still running shares that sync rather than starting a second one.